The gold hot-rank screen has two paging and display faults. When a user picks a different round in the round-selection dialog, the draw-time label keeps showing the first round's end time, so it does not match the round being viewed. When a load-more request fails, returns an unparseable body or comes back with a non-200 result, the page index has already moved forward and stays there. The next scroll then skips a page. The label should follow the chosen round, and a failed load-more should not lose a page.

Right now `drawBonusTime` is set once, from the first round's endTime, and the field's doc comment says outright that picking another round leaves it unchanged. The dialog callback sets `mSelectCycleTime = data.phase`, calls `refreshUI()` and reloads with `rankawardrecord(false)`, but it never touches `drawBonusTime`. Whatever `refreshUI()` renders for the draw time is therefore stale. The fix is to assign `data.endTime` to `drawBonusTime` in that callback before `refreshUI()`, and to reword the doc comment to match. I'm assuming `refreshUI()` is what reads `drawBonusTime`; that still needs a quick check.

For paging, `rankawardrecord` does `++mBeginIndex` up front whenever `isAdd` is true, before any reply arrives. It has three failure paths: the `res == null` early return, the branch where the response isn't a success (the else of the code check), and `onFail`. None of them undo the increment, so a failed load-more leaves the index one page ahead. I could move the increment into the success branch instead, but the request is probably built from `mBeginIndex` right after the increment, so it has to move first. Stepping it back on each failure path is the smallest change that keeps the request correct. The step-back only applies when `isAdd` is true, because a refresh resets the index in the else branch and has nothing to undo. I also need to update the comment at the increment so it no longer says the index moves regardless of the reply.

A test should check three things. After a failed, null or non-200 load-more, the next load-more requests the same page again. A successful load-more still advances the index. Selecting a round in the dialog updates the draw-time label to that round's endTime.